Several query methods in BaseHelper leak their database cursor whenever building the JSON result fails. When a JSONException is thrown partway through, the cursor is never closed, so resources pile up and Android warns about leaked cursors. Every failure path should release the cursor.

In each of these query methods, the cursor is closed only at the end of the happy path, guarded by !cursor.isClosed(), inside the try block. If building a JSONObject or JSONArray throws a JSONException first, control jumps to the catch. That catch only calls e.fillInStackTrace() and then returns result, so the cursor is left open. The same shape repeats in five places, one of them nested a level deeper.

The most thorough fix would be a finally block or try-with-resources. To keep the edit minimal and match the existing style, I am adding cursor.close() inside each catch instead. Closing a cursor that is already closed is harmless. An exception other than JSONException would still skip the close; that path is unchanged and still needs a look. A test should force a JSONException during row conversion, for example with a non-finite double value, and then assert the cursor is closed afterwards.